The viewer's composable names in ViewerComposablesKt say too little about what each one is, or say the wrong thing. The options bottom sheet is one example: its name does not read as the PDF "more" sheet. Call sites should use names that state plainly what each composable shows, so the viewer code reads correctly and nobody reaches for the wrong piece.

BigActionRunner.invoke currently calls ViewerComposablesKt.ViewerOptionsSheet. It passes eighteen captured fields plus the composer and a changed value from ComposeFlags.updateChangedFlags(114847105). The comment warns that most of those callbacks are Function0, so the order of the arguments matters: swapping two of them would compile and quietly wire the wrong action. The sheet in this file is the PDF viewer's "more" sheet, and it is being renamed along with its siblings. In the same pass, ViewerTopBar becomes PdfTopBar, AnimatedActionButton becomes CurrentPageChip, offsetOf becomes packFloats, and ReadingModeOptions becomes AppearanceSection. So the only edit here is to point the call at the new sheet name.

I keep the call exactly as it is apart from the name. Same arguments, same order, same changed flags, so the composition key and skipping behaviour don't move. I could reorder or group the parameters while I'm here, but that is exactly the risk the comment describes, so I leave it alone. The declaration in ViewerComposablesKt still needs a look to confirm that it is renamed and its parameter list matches. A check should pin down that the sheet still renders and that each option fires its own callback.